The helper utilities package has been reorganised into topical subpackages: image, date, format, screen and so on. Some modules, including the QA answer code, still import the old paths, such as ImageUtlFormatHelper under the image package and TimeFormatter under time. Those references now fail to compile. Every caller should point at the new locations so the build works again.

This file imports com.qualeno.helper.utils.image.ImageUtlFormatHelper and com.qualeno.helper.utils.time.TimeFormatter. After the reorganisation, the image URL helper is ImageUrlUtils in the image package, and TimeFormatter lives under date. Both old imports go unresolved. Across the project, callers used several inconsistent names: ImageUrlUtil, RouterUtil, TimeUtil, and nested paths like ImageUtils.ImageUrlUtils. All of them now converge on one set of names.

The body of this Kotlin file probably calls ImageUtlFormatHelper in several places. So I import ImageUrlUtils with the alias ImageUtlFormatHelper rather than renaming each call site. The QA binding file gets the same alias. The cost is that the odd name survives locally, and the alias only works if ImageUrlUtils really has the same methods and signatures the old helper had. That still needs a check. TimeFormatter keeps its name, so only its package changes. A successful compile of the QA module is the main proof. A quick check that image URLs and time strings still render the same would confirm nothing changed behaviourally.